In the physician list adapter, the two places that open a one-to-one chat with a doctor set the conversation type to a bare number. The literal hides that the chat is meant to be a single-user (C2C) conversation, and it can silently drift from what the chat SDK expects. The type should be expressed in the SDK's own terms so the intent is clear and stays correct.

Right now both click handlers in ClinicMyPhysicianAdapter build a ChatInfo from the doctor's name and id and call setType(1) before putting it in a Bundle and routing to the chat screen. The 1 is a magic number. It is only correct if it happens to match the C2C value the Tencent IM SDK uses. If the chat UI compares the type against V2TIMConversation's constants and the numbering ever differs, a doctor chat could be treated as a group chat. That would break history loading or sending.

I'll reference V2TIMConversation.V2TIM_C2C directly and add the import from com.tencent.imsdk.v2. I prefer this over a local constant because the chat UI probably reads the value against that same SDK definition, so one source of truth avoids a mismatch. I still need to confirm that ChatInfo.setType takes an int compatible with that constant. Both call sites share this logic and both get the same fix. A quick check should confirm that opening a chat from either entry point starts a one-to-one conversation with the selected doctor.